Every KG jack test that needs a meter waiting for blood spells out the same long setup. It starts the app, plugs in a KG, opens its main screen, waits for the meter to go idle, inserts a strip and follows to the measurement screen. The reading test and the error test each repeat this. The setup should be written once so new scenarios stay short and consistent.

Both KgJackReadingTest and KgJackErrorTest set up the same state by hand. Each calls JackSteps.started(), plugs a JackDevice for PID.KG, calls openFront, waits up to 20000 ms for ProductRef.cmd_status to reach CMD_STATUS.IDEL, calls d.strip(), and waits for the main activity to finish. Then each follows to the next activity and runs the phone for 2000 ms. They differ only in the device's acpc: the reading test sets it to 1, and the error test leaves the default. I'll put this sequence in a JackSteps helper that takes acpc and returns the measurement activity. The error test passes 0, which I'm assuming is what the default was; that needs a check.

The tests still call d.blood afterwards, so the device has to be reachable. I'll keep it in a static field on JackSteps instead of returning a pair. This leaves the CMD_STATUS, JackDevice and, for the error test, PID imports unused in the tests, so they go. Each test should still assert on its own outcome, including the MeasureActivity instanceof check. Separately, User.tap gains a 1000 ms pause before tapping, to mimic a user glancing at the new screen.